Two problems in ReportManager. First, when a report delay is configured, the delayed cache flush runs on a throwaway handler thread instead of on the executor that does the other cache work. That thread is never shut down, so each delayed flush leaves a live thread behind. Second, a forced domain notice re-inserts its URL at the front of the domain list even when it is already there, which creates duplicates. The delayed flush should run on the executor and leave no thread behind. A forced URL should appear once, at the front.

When `reportDly` parses to a positive delay, I start a new `HandlerThread` and post a runnable to its looper after `delay * 1000` ms. That runnable reads `reportCount` from prefs and drains `reportCache` in batches on the handler thread itself, as its own comment admits. Nothing ever calls `quit()`, so the looper keeps that thread alive after its only job is done. The cache is also touched off the executor, which is where the other cache work happens. I'll keep the handler only as a timer. When it fires, I quit the thread and hand the existing try/catch body to `executor.execute`, changing only its comment. I'd rather not swap in a scheduled executor, because `executor` is probably a plain executor that other code relies on. Also, calling `quit()` from inside the looper's own callback is fine: the running message finishes and the thread then exits. The thread variable has to become final so the anonymous class can capture it.

In `saveDomainList`, a forced notice calls `add(0, url)` even if the URL is already in `SdkConfig.domainUrlList`. Removing it first makes this a move to the front, with no duplicate. `remove(Object)` on a list only drops the first match, which is enough here because both insertion paths keep the list free of repeats. I'll update the Javadoc to say "moves".

Tests should check two things. A delayed flush should run its batches on the executor, and the handler thread should have ended afterward. Saving a forced URL that is already in the list should leave exactly one copy of it, at index 0.